The PIN screens in the payroll flow (setting up a PIN, entering it, and the forgotten-PIN screen) expect to open a success dialog with their own arguments: a message, an icon, a title, an optional button label, and sometimes a second button. The shared icon dialog widget has no entry points with those shapes, so the PIN screens cannot show their confirmation dialogs. These calls need to work so the payroll tab's PIN jobs can finish, and so they can be covered by tests.

CustomIconDialog's companion already has newTitledIconDialog. It takes a message, a drawable, a title, optional button text, a show-button flag, a click callback, cancelability and an onDismiss callback, and it wires onDismiss into dismissListener. The PIN callers want a different shape: a success dialog with OK and cancel texts, a listener, an isOnlyOneButton flag and cancelable. The forgotten-PIN screen passes an icon, a margin, secondary text and centerHorizontal. I'd rather adapt these onto newTitledIconDialog than build another constructor path. Then dismissal handling stays in one place. The listener goes in as onDismiss, so it runs however the dialog closes, not only on a button tap. When no OK text is given I fall back to the platform's android.R.string.ok, using Resources.getSystem(), because there is no context in the companion. The negative button isn't a parameter of newTitledIconDialog, so when there are two buttons I write the cancel text into the arguments under "DIALOG_NEGATIVE_CONTENT". I'm assuming the dialog reads that key, and I should confirm it. newIconActionDialog just forwards to newSuccessDialog. It makes the dialog one-button exactly when secondaryButtonText is null and always non-cancelable. margin and centerHorizontal are ignored because the layout already centres it.

A test should check that the listener fires on dismiss and that the title, message and button text come through. It should also check that the button falls back to "OK" and that there is no negative button in one-button mode.